The live screens' bottom-sheet dialogs (prohibition list, copy, live introduction, share, live management) each build the same full-width, bottom-anchored dialog with the same nine lines. Any tweak to how these sheets look or behave has to be made in five places and can easily drift. The sheets should share one definition so they stay consistent, with no visible change for users.

In ProhibitionManageFragment, onCreateDialog inflates the content, wires the list adapter and close button, then builds a Dialog by hand. It uses R.style.bottomDialogStyle, drops the title, sets the content view and makes a touch outside cancel the dialog. It then sets the window's gravity to BOTTOM and its width to MATCH_PARENT, keeps the result in a field named dialog, and returns it. The same block appears almost line for line in CopyFragment, LiveIntroduceFragment, ShareFragment and LiveManageFragment. I'm moving it into one package-private final helper in the fragment package, with a static create(Activity, View) that returns the configured Dialog. I'm not adding a shared base DialogFragment. The fragments already extend DialogFragment and differ in everything except this block, so a plain factory is the smaller change. The helper's doc comment notes that TeacherInfoFragment builds a matching sheet of its own; I'm leaving that one alone for now.

With the block gone, this fragment no longer needs the Gravity, ViewGroup, Window and WindowManager imports. The dialog field is only written and returned, so it goes too, as it does in LiveIntroduceFragment, ShareFragment and LiveManageFragment. CopyFragment keeps its field because its click handler calls dialog.dismiss(). Behaviour should be unchanged. A check should confirm that each sheet still opens full-width at the bottom, has no title, and closes on an outside touch.